The home CNV fragment no longer fits the shared APIs around it and needs to be brought back in line. CNV modules are now typed by their body, log extra and navigation maps now hold non-null values only, and the child CNV fragment reports whether it is at the top or still loading as properties rather than methods. The fragment should use these contracts without any change to what users see. Back navigation, re-rendering on resume while loading, and the navigation log with its PAGE_ID must behave exactly as before.

Today `HomeCnvFragment` is written against the older contracts. `canNavigateBack` calls `child.isAtTop()`, and the resume path calls `child.isLoadingState()`. `getNavigationSub` builds its map with explicit type arguments to `createMap`. The business-information helpers pass an untyped `CnvModule` around, and `createBusinessInformationHelper` returns `CnvModuleRenderer<*>`. Elsewhere, log maps such as `getLogExtraData`, `getNavigationSub` and `trackingExtras` are moving from `HashMap<LogExtraKey, Any?>` to `HashMap<LogExtraKey, Any>`, and module types now carry a body type parameter. So this fragment has to follow those changes.

The fixes are mostly mechanical, and I want to keep every behaviour intact. For the child fragment I read `isAtTop` and `isLoadingState` as properties. The logic around them stays the same: with no child, back is allowed; with a child, back is allowed only when it is at the top. While the child is loading, `renderParams()` runs only when `isRefreshExpired()` is true. For `getNavigationSub` I let `createMap()` take its type from the declared return type instead of repeating the type arguments. That is enough once the map value type is `Any`, and `PAGE_ID` is still put last so it overrides anything in `navigationData`.

For the modules, `createDefaultBusinessModule` now returns `CnvModule<*>`, and `createBusinessInformationModule` takes `CnvModule<CnvBusinessInformationModuleBody>?`. The helper's return type narrows to `CnvModuleRenderer<BusinessInformationViewModel>` so the renderer and view model types line up. I could keep these wildcard-typed and cast inside, but narrowing the signatures lets the compiler check that the business-information pieces belong together. The default-module import now goes through a `CnvBusinessInformationModuleKt` qualifier. That form is unusual and I'm unsure it resolves as intended, so it needs a compile check. I also still need to look at the call sites that feed `createBusinessInformationModule`. A `CnvModule<*>` from the default factory or a holder probably needs a safe check on its body type rather than an unchecked cast.

For tests, I'd pin down three things. `canNavigateBack` should return true with no child, and follow the child's `isAtTop` when there is one. On resume, a child that is loading without content should re-render only after the refresh period expires. The navigation sub should contain the `navigationData` entries with `PAGE_ID` replaced by the fragment's own `pageId`. A test that builds the default business module and passes it through the business-information view model factory would catch a type mismatch between the module body and the renderer.